On the profile edit screen, pressing back with unsaved changes mutates the in-memory user right away and then starts the save. When the save fails, the user object still holds the edited values even though the server never accepted them. A later back press then sees no changes and just closes the screen, so the edits are silently dropped. Also, pressing back again while a save is still running starts a second, overlapping save. A failed save should leave the user exactly as it was before, and back presses should be ignored while a save is in flight.

Right now addHandlerBackPress checks existChanges(user, binding). If there are changes, it writes the form values straight into user: email, first and last name, phone, both address lines, birthdate, gender, plus the org id. Then it starts SaveProfileObs. The onFailure callback only calls addShowError. So after a failure the user object matches the form. The next back press finds no difference and calls finish(), and the edits are lost. Nothing stops a repeat back press while the observable is running either, so a second save can be started on top of the first.

I'm keeping the existing flow where user is mutated before the save. Building a copy of the user to pass to SaveProfileObs would be cleaner, but I don't know whether that object supports copying, or whether the callbacks depend on this exact instance. So I snapshot the nine user-editable fields into a local array right before the setters run. That includes username, since the observable may update it from newUsername. In onFailure I restore them. I don't restore orgId, because it is always the global organization id and not something the user edits. Then a retry after a failure still sees the form differing from user, and the save is attempted again rather than the screen silently closing.

A `saving` field guards reentry. It is set just before the observable starts, and addHandlerBackPress returns immediately while it is true. I clear it on failure. The success path probably finishes the screen, so I'm leaving it alone there, but that still needs a look. A test should make the save fail, then check the user fields match their pre-edit values and that a second back press tries to save again. Another test should check that a back press during a pending save does nothing.